The splash shadow layout in the ad SDK still converts its dp sizes through DimensionUtils. The common util package now expects callers to use DensityUtils.dpToPx for this, so the splash module falls out of step with the rest of the SDK. Point SplashShadowLayout at DensityUtils for every conversion: the default shadow and border widths, the styled-attribute fallbacks and the 20 dp shake distance. The sizes must stay exactly the same, so the shadow, border and shake animation look and behave as they do now.

SplashShadowLayout converts dp to pixels in five places, all through com.hihonor.adsdk.common.util.DimensionUtils. It sets the field defaults for shadowWidth and borderWidth at 10 dp each. It supplies 10 dp and 2 dp as fallbacks to typedArray.getDimension for the mShadowWidth and mBorderWidth attributes. It uses 20 dp as the keyframe distance in startTranslation. The task is to move these calls onto DensityUtils in the same package. Other modules are renaming their dp helpers in the same sweep, for example to DpUtils and DisplayUtils, so this looks like a project-wide cleanup of helper names. Nothing is wrong with the behaviour.

I am only changing the import and the five call sites, keeping each argument value. I will not fold the field defaults into the constructor or fix the border mismatch, where the field starts at 10 dp but the attribute fallback is 2 dp. That would change rendering whenever attrs are null, and it is outside this swap.

I still need to check that DensityUtils.dpToPx takes a float and returns a float the way DimensionUtils.dpToPx does. The call sites assign to float fields and to a final float distance, and pass the value as a getDimension default, so any other signature would need casts or give different rounding. I should also search the splash module for other DimensionUtils uses so none are left behind. For testing, I want to pin that the default shadow and border widths, the attribute fallbacks, and the ±20 dp shake offset come out to the same pixel values at a given density as before.